In the ring list, when the user moves focus up or down, or lands on a row, while on the pre-listen control, focus moves to that row's pre-listen view. It should go to the row's set-ring view instead, so keyboard or remote navigation stays on a consistent target in each row. The listener that is told about up/down moves should still be handed the pre-listen view.

In RingAdapter, three places pick a focus target by looking at flag. When flag is PRE_LISTEN, the current position, the move up (tempPosition - 1) and the move down (tempPosition + 1) all call requestFocus on pre_listenArray. In the other branch they use set_ringArray. I want the PRE_LISTEN case to focus set_ringArray at the same index, so focus lands on the set-ring view no matter which flag is set. It looks odd to leave the conditional with two branches doing the same thing. But I keep it as it is so the structure matches the branch above, and the PRE_LISTEN path can diverge again later if needed.

The call to mOnActionUpOrDownListener.onActionUpOrDown keeps receiving pre_listenArray at the same index, and I don't touch it. Bounds behave as before, because the index expressions stay the same. A test should move up and down with flag set to PRE_LISTEN and check that set_ringArray[i] gets focus while the listener still receives pre_listenArray[i].